Today the level-select UI tests get their shared helpers from one another. PauseMenuTest and ScoreCardTest import find, label, run and tap statically from BoostersTest. PauseMenuTest also calls BoostersTest.enterLevelOne and BoostersTest.images, and it keeps its own copy of a button-by-icon lookup. LevelPlayTest defines a similar set of helpers privately. So the suites are coupled to one test class and the code is duplicated. These helpers should live in the shared game test support so each test uses one common toolkit. The tests must behave exactly as they do now.

PauseMenuTest borrows its helpers from BoostersTest. It statically imports find, label, run and tap from there, and it enters level one in its @BeforeClass through BoostersTest.enterLevelOne(game). Its private button(Texture) helper wraps find with a predicate that calls BoostersTest.images(button, icon) > 0. Screen transitions are waited for by hand with GameTestSupport.waitUntil and a comparison of game.getScreen() against game.screenManager.getScreen(...). PauseMenuTest carries a hidden dependency on BoostersTest's internals. LevelPlayTest and ScoreCardTest have the same dependency, or hold their own near-copies.

The helpers are moving into GameTestSupport, which PauseMenuTest already uses for start() and waitUntil. They will be find, label, tap, button, waitFor, countImages and enterLevelOne. The old name run becomes onRenderThread, which says what it actually does: it runs the callable on the render thread and returns its value. I will point the static imports at com.game.GameTestSupport and replace each run with onRenderThread. The private button helper goes away, so the Texture and Button imports are no longer needed. Actor stays because other code in the class still uses it. Setup becomes GameTestSupport.enterLevelOne() with no argument, which means the shared version must keep the started game itself. That needs confirming in GameTestSupport.

For the screen waits, I will use waitFor(timeout, ScreenType) where the condition is only "the current screen is X". That covers the 20-second wait for LOADING in the retry test and the 10-second wait for LEVELS in the home test, and both timeouts stay as they are. The GAMEPLAY wait in the retry test also checks !game.paused, so it stays a plain waitUntil with its 30-second limit. Forcing it into waitFor would lose the paused check. I would rather keep waitFor narrow than add a second condition to it.

One thing to watch is that waitFor must poll the screen the same way the old lambdas did. Its signature also needs a check: ScoreCardTest and LevelPlayTest call it with explicit timeouts too, including 120 in LevelPlayTest. There is also a lambda-typing risk. Expressions like onRenderThread(() -> game.levelTime = 5) and the reflective key.invoke call must still compile against whatever functional type the shared helper takes. It is probably a Callable, as run's was, and that lets the checked exceptions from Method.invoke pass through. Unboxing in assertEquals(held, (int) onRenderThread(...)) depends on the generic return type, so the cast stays.

The other suites change alongside. BoostersTest loses its public static helpers. ScoreCardTest switches images to countImages and uses a label(Dialog, text) overload instead of its ad-hoc find. LevelPlayTest drops its private copies and uses a shared playButton. Every caller of BoostersTest.images and enterLevelOne has to move, or compilation breaks.

No new behaviour is meant to be tested, so the existing tests are the check. All four pause-menu tests should still pass in their fixed order. Pausing must hold the clock, and retry must reload through LOADING into GAMEPLAY with the level time reset above 5. The music switch must persist the "playMusic" preference, and home must land on LEVELS. If any wait now times out, the shared waitFor or enterLevelOne is not equivalent to the code it replaced.